The redirect-following helper in CoreSettings uses unclear local names: the parameter is called `conn_in`, and the HTTP status is stored in a variable called `response`. This makes the redirect logic harder to read and review. Rename them to descriptive names without changing behavior.

`openFollowingRedirects` takes a URLConnection named `conn_in` and copies it into `urlConn`. It then loops up to a redirect limit, reading the status code into an int called `response`. That value is logged and checked against the redirect range: 300 to 307, excluding 306 and 304. The name `response` reads like a response object or body, not an integer status. The underscore-style `conn_in` does not match the camelCase used elsewhere in the method. I am renaming the parameter to `connection` and the status variable to `responseCode`, which matches what `getResponseCode()` returns.

This is a pure rename inside one method, so the log message, the range check and the redirect handling stay exactly as they are. Both names are local, and Java call sites do not depend on parameter names, so no other code needs updating. A test only has to confirm that redirect detection behaves as before: 301 and 302 are followed, while 304 and 306 are not.